The logger's main entry points reject a null message. Kotlin callers cannot pass one without a cast or a fallback, and Java callers that pass a null, such as an exception's `getMessage()` or a nullable field, hit a parameter null-check in the Kotlin layer. A logging call then crashes the app. Logging should never be the thing that takes the app down. verbose, debug, info, warn, error, log, d and w should all accept a missing message and record it readably as the text "null", the way Android's own logging would.

Right now every public level method on the `Logger` companion takes `msg: String`: `verbose`, `debug`, `info`, `warn`, `error`, `log`, plus the short aliases `d` and `w`. So does the private `write`. Each one is `@JvmStatic` and `@JvmOverloads`, so Java code calls them directly. Kotlin checks non-null parameters on public functions when called from Java. A Java caller that passes `e.getMessage()` or any nullable string therefore gets a NullPointerException at the entry point, before `write` even checks the level. That is the failure I want gone. It is worse because it can happen even for a message below the configured level, which would have been dropped anyway.

I'll widen `msg` to `String?` on those eight methods and on `write`. I'll keep the writer interface non-nullable and turn null into the literal "null" once, inside `write`, right before handing it to `writer.log` or `writer.logThrowable`. The other choice would be to make each writer implementation accept a nullable message. That spreads the null handling across every writer, and probably the chunking and xlog writers too, each with its own idea of what a missing message looks like. Doing it in `write` keeps one rule in one place and leaves the writer contract alone. I pick "null" over an empty string because it matches what `String.valueOf` and Android's `Log` produce, so a missing message stays visible in the file and is not silently blank.

The level check still comes first, so a null message below the threshold is dropped without any work. When a throwable is present, the null message goes through `logThrowable` as "null" alongside the stack trace. The tag stays non-null; I'm only widening the message. I'm also leaving `format`, `logThrowable`, `k`, `a` and `logi` with non-null `msg` for now. `format` builds its string itself, so it never passes null. The others are narrower aliases, and I'd want to check their call sites before touching them.

Widening a parameter from `String` to `String?` is source-compatible for Kotlin callers. For Java callers the JVM signatures are unchanged, because nullability is only metadata, so existing bytecode keeps linking. Nothing else should need to change. Still, I'll grep for any overrides or references that assume the old non-null type.

A test should pin down that calling, say, `Logger.warn("Tag", null)` from Java and `Logger.info("Tag", null, someThrowable)` do not throw. It should also check that with a writer configured, the output contains "[Tag] null" or the equivalent in the writer's format. Alongside that, the existing behaviour of filtering below the level and passing normal messages through unchanged should keep holding.